The check for whether notifications may be posted (Android 13 or later, and POST_NOTIFICATIONS not granted) is written out twice: once where the app asks the user for permission, and once in NotificationHelper before it posts. If these two copies drift apart, the app could ask for permission under one rule and post under another. There should be a single shared definition of when the permission is missing.

Today NotificationHelper.showNotification returns early when the SDK is at least TIRAMISU and ContextCompat.checkSelfPermission for POST_NOTIFICATIONS is not PERMISSION_GRANTED. Push.checkPermission repeats that same condition before it launches the permission request. I want the condition to live in one place. Push already owns the permission concern, so I'll add a public static helper there, Push.isPermissionMissing(context), that returns the combined check. Both checkPermission and showNotification will call it. I prefer this to keeping the check private in NotificationHelper and having Push call into it, because the rule is about permission and not about posting.

In NotificationHelper, the Manifest, PackageManager and ContextCompat imports are no longer needed once the check moves, and it gains an import of Push. Behaviour must stay identical. Below Android 13 the helper returns false and posting goes ahead. On 13 and later, posting is skipped unless the permission is granted. A test should cover both SDK branches and both grant states, and show that showNotification and checkPermission agree in each case.